In the face-verification step of the open-face task chain, a response that succeeds at the transport level but carries a non-zero inner code currently stalls the chain: neither success nor fail fires. The chain should end as a failure, reporting the server's message.

In onNext of the observer in OpenFaceTask2, a success result with getData().getCode() == 0 passes the photo to success(). A failed response goes to fail() with the server message. A success result whose inner code is non-zero falls through both branches without calling either, so the chain never completes. Callers are left waiting and get no feedback. The existing comment even records this gap.

I'll add an else branch that calls fail(false, new Exception(t.getData().getMsg())). This matches how the chain already ends on failure, rather than inventing a new path or treating a non-zero code as success. I'm reusing false as the first argument; its exact meaning still needs a look in BaseTaskChain, and I should check it matches what the outer failure branch passes. getMsg() may be null, which would give an exception with no message, so callers that show it should cope with that. A test should feed a success result with a non-zero code and check that fail is called once, with that message, and success is not called.